The Dorsalin product analytics code does not compile. It still treats the product's location as a FeatureLocation, but ProductEntity.getLocation() now returns an ExtendedLocation. The seller city and address properties should keep being sent exactly as before, so analytics events stay unchanged.

In DorsalinProductModel.getSaveLocation, the code stores product.getLocation() in a FeatureLocation variable. It then puts location.cityId under SELLER_CITY and location.getDescription() under ADDRESS. When the location is null, it puts explicit nulls so both keys are still present in the map. Because ProductEntity now hands back an ExtendedLocation, the assignment no longer type-checks. I'll switch the import and the local variable type to ExtendedLocation. ExtendedLocation exposes the city through getCityId() rather than a public field, so I'll read it that way. It presumably also has getDescription(), but I still need to check that and confirm it means the same address text.

The null branch stays as it is. I should also check that getCityId() returns the same kind of value the old cityId field held, so the analytics payload doesn't quietly change. A test should build a ProductEntity with a location and assert that SELLER_CITY and ADDRESS carry the expected values. It should also cover a null location and assert that both keys are present with null values.